RandomSpawnTask in the mission package no longer builds against the reworked fleet and mission2 code, which other missions already use. It should compile again and keep its behaviour: the random fleet still enters the world, is tracked by the mission, and fires its intro, objective and reminder notices.

Right now RandomSpawnTask extends FleetBuilder from app.mission2, puts the built fleet into the world with fleet.spawn(), and hooks IntroNotifier onto the tether's onTetherReady field. The rest of the code now uses different names. RandomFleetFactory extends app.mission2.FleetFactory. The new missions call fleet.register(). Action exposes a completion callback typed as Runnable. So the task should extend app.mission2.FleetFactory, register the fleet, and set tetherTask.completion.

The file already imports app.fleet.FleetFactory, so two FleetFactory classes would clash. I am keeping that import and naming the superclass by its full path, the same way RandomFleetFactory fully qualifies the other one. Since completion is now a Runnable, IntroNotifier probably has to implement Runnable; I still need to check that. The order must stay the same: register the fleet, add it to mission.pendingItems, attach the tether to mission.target, then set onDisband to RemoveUnitTask. A test should check that the fleet ends up registered and tracked, that IntroNotifier runs when the tether's completion fires, and that disbanding removes the fleet from pendingItems.